Several classes build a one-entry HashMap through `x_2.a(...)`, a helper from the analytics SDK package `com.localytics.androidx`. That ties ordinary map building to an SDK class whose name says nothing. These call sites should build their maps with plain standard-library code and give the same key/value contents.

In `AppConfigManager`, when persistence is enabled, I build a map holding just "environment_key" mapped to `selectedEnvironmentKey` by calling `x_2.a`. The analytics and notification classes build "Device", "Method" and "Thumbnails" maps the same way. What `x_2.a` does inside is unclear from its name, and the call sites are the only reason these files import that SDK package. I'll replace each call with `new HashMap<>(Collections.singletonMap(key, value))` and drop the import. This keeps the declared `HashMap` types and gives a mutable map in case later code adds entries. A bare `singletonMap` would not be a `HashMap` and would be immutable.

On edge cases: `HashMap` accepts a null value, so `trackConnectionAttempted` with a null source still builds its map. Whether the old helper did the same is something I still need to check. Some files will also need `java.util.HashMap` imported. Other callers of `x_2` elsewhere need the same treatment. A test should pin down that each map holds exactly one expected entry and that the persisted file still stores only the environment key.